The action runner's font-loading path checks the fetch result against bare numbers (2 and 0), so a reader has to know which font result codes those are. Many branches also force-cast values to types they probably already have, which clutters the code and keeps otherwise unneeded imports alive. I want the font check to read in terms of the platform's named result codes, and the needless casts and their imports gone. Behaviour must stay exactly the same: an unavailable font still waits on the lock and then fails, and only an OK result goes on to load metadata.

Today the font branch of `ActionRunnable` calls `fontRequest.fetchFont()`, reads `resultCode`, and compares it to literal integers. A result of 2 only enters `synchronized(fontRequest.lock) {}` and does nothing inside. Any result other than 0 then throws a `RuntimeException` that the surrounding catch turns into an `onFailed` call. The comment says "Any non-zero result, including 2", which only makes sense if you already know what 2 means. These are the codes from `FontsContract.Columns`: 0 is `RESULT_CODE_OK` and 2 is `RESULT_CODE_FONT_UNAVAILABLE`. I'll import `android.provider.FontsContract`, use those constants in both comparisons, and reword the comment to match. The constants have the same values as the literals, so the branching does not change.

The rest is cast noise. In branch 19, `loaderHolder` is cast to `EngineLoader` and `jni` to `FlutterJNI` before `prefetchDefaultFontManager()` is called. In branch 24, `registry.resources` is cast to `ResourceMap?` and each value to `ManagedResource`. In the weak-reference drain, `identifiers.remove` is cast to `Long?`, `listener.api` to `InstanceManagerApi`, and `codecHolder.value` to `Codec`. The view-indexing branch casts `activityReference.get()` to `Activity?` and `clickableViews` to `ArrayList<View>`. Branch 5 casts `holder.completer` to `ResultCompleter?`, and the camera relay casts `relay.camera` to `CameraStateMachine` twice. Each of these fields and return values is probably already declared with that type, so the casts add nothing. I'll remove them and let the compiler confirm. Any cast that turns out to be load-bearing will fail to compile rather than change behaviour quietly.

I'm removing casts instead of adding local typed variables or helper accessors. The casts only repeat what the declarations already say, so a typed local would just move the noise somewhere else. Once they're gone, the imports for `Activity`, `View`, `CameraStateMachine`, `EngineLoader`, `FlutterJNI`, `Codec` and `ManagedResource` are unused and can go too. The `holder.entries as ResourceMap?` cast in the neighbouring release branch stays for now. Its declared type still needs a look before I drop it, and keeping it costs nothing here.

Edge cases. The lock-only wait for FONT_UNAVAILABLE must stay ahead of the throw, so that result still reaches `onFailed` with the same message text, "fetchFonts result is not OK. ($result)". The nullable checks that matter must survive removing the casts: the `resources != null` check, `identifier != null`, the joint `rootView != null && activity != null`, and `completer != null`. For `identifier`, the skip for references with no recorded identifier depends on `remove` returning a nullable value, which it should for a map lookup. The camera close still runs only when `state == CameraPhase.OPENED`. The only runtime difference is that a `ClassCastException` can no longer come from these sites, and with correctly typed declarations it could never happen anyway.

Nothing outside this class needs to change, as long as the declared types match what the casts asserted. The build will tell me if they don't.

For tests, I want the font path pinned down with a stubbed fetch. A result of `RESULT_CODE_OK` goes on to metadata loading. `RESULT_CODE_FONT_UNAVAILABLE` takes the lock and then reports failure. Any other non-OK code reports failure with the result in the message. The cast removals are mostly covered by compilation, but a quick check that branch 24 releases every resource and that the relay closes only an OPENED camera would guard the touched branches.